Several fragments and popups write out the fully qualified class name every time they build a RecyclerView divider or call Kolley's HTTP post helper. These long inline names make the code hard to read and inconsistent with the rest of the project. Clean them up so the calls read plainly, with no change in behaviour.

In CreditFragment, the RecyclerView setup adds an item decoration by calling com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(activity) with the package written out in full. The builder chain after it sets the view_line colour, the dp_01 size and dp_00 margins. It works, but the long name wraps badly, and the file's imports don't list it the way they list ProjectAdapter and toast. The fix is to import HorizontalDividerItemDecoration at the top and use the short name. Nothing in the builder chain changes.

The same pattern shows up in InvestRecordFragment, CouponListWin and CouponFragment, so I'm cleaning those up at the same time. Those files also call Http.post.invoke { ... }, some with the package written out. I'll import Http where it's needed and write it as Http.post { ... }, which is the same invoke call written more simply. Before importing, I should check that no other class named Http or HorizontalDividerItemDecoration is already imported in those files. There's no new logic, so compiling the project is the real check. The divider's look and the requests should stay exactly as they are.